Tapping the eye icon to show the password on the login screen does not properly switch the field to plain visible text. The same happens on the forgot-password and register screens. Revealing the password should reliably show readable text on all three screens, so users can check what they typed.

When the password is hidden and the user taps `img_display`, the click handler in `BaseLoginActivity` calls `et_pw.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` and sets the show icon. The value passed is only a variation flag with no input class. Android variations only have meaning together with a class. Without `TYPE_CLASS_TEXT` the field's input type has no text class, so the keyboard and the transformation probably don't behave like a visible-password text field. The fix is to combine the two: `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is the standard pairing, and the hide branch should be checked to make sure it pairs its variation with the class in the same way.

`ForgetPwActivity` and `RegisterActivity` (the latter on `etPassword`) repeat the same handler with the same bug, so I fix all three together. A test should tap the toggle once and assert that the field's input type holds both the text class and the visible-password variation. It should then tap again and check that the field is masked and the icon flips back.